The shop list adapter, like the hospital list adapter, still reads the owning activity's fields under their old names, the inflater and the selected row index. The activity now exposes them under new names, so the adapter must follow or the row views and highlighting break.

Right now ShopListAdapter.getView inflates shop_network_item through this.activity.layoutInflater. It then compares position against this.activity.selectedPosition to decide which row gets the blue2 text colour and a visible check image. Other rows use INVISIBLE so they stay aligned. The activity's members are being renamed to inflater and selectedIndex. HospitalListAdapter gets the same inflater rename. So these references probably no longer resolve, and the adapter has to point at the new names. The alternative would be keeping alias fields on the activity, but two names for one value invite drift. A straight rename is simpler.

The behaviour should stay identical: same layout, same highlight rule, same INVISIBLE handling for unselected rows. I still need to check that every other reader of these activity fields gets updated. A test should confirm that only the row whose index equals selectedIndex shows the check image and blue text.